In the recruitment list screen, pull-to-refresh (both the XListView refresh and the RefreshLayout refresh) clears the job data but leaves the old rows on screen until the new page arrives. This is stale, and it risks adapter/data mismatches. The list should empty right away when a refresh starts.

Both refresh paths call list.clear(), reset page to 0, and then reload through Download(). The first path is the XListView's delayed Runnable, which also calls onLoad(). The second is onRefresh(RefreshLayout), which also re-enables load-more. Nothing tells the views that the backing list has changed. So `adapter` (the ListView one) and `recyclerAdapter` both keep showing rows that no longer exist in `list` until Download() finishes. If the RecyclerView lays out or the user scrolls in that gap, it can index into an empty list. This is the well-known inconsistency crash, and users also see old content during the refresh.

The fix is to call notifyDataSetChanged() on both adapters straight after each clear(). Both need it, because the same list probably backs both views. A test should refresh and then assert that both adapters report a count of 0 before the download completes, and that scrolling during the refresh does not throw.